The private helper in GameCanvas that looks up a unit's position in the party is called findSlot. That name suggests it returns an equipment slot, yet callers use the result as a party index next to real slot numbers. The helper should be renamed so its purpose is obvious and item-handling code is less error-prone to read.

The helper loops over the first unitCount entries of units and returns the index i whose entityId matches the given unitId. That index is then multiplied by 3 to reach the unit's three consecutive bytes in equipSlots. The trouble is the name. In placeItem, takeItem and getItemAt the word "slot" already means something else: takeItem takes a 1-based slot from 1 to 3, getItemAt takes a 0-based slot, and placeItem even stores the helper's result in a local called slot. Reading "findSlot(unitId) * 3 + slot" invites confusing the two.

I'm going with a rename to partyIndexOf rather than also renaming locals or merging the helpers, because it fixes the ambiguity with no change in behaviour. The method is private, so only these three call sites inside the class need updating. Its behaviour on a missing unit stays as it is. No new test is needed, but existing item place, take and get behaviour should still pass unchanged.